On the dynamic detail screen, tapping the toolbar only closes the screen. It skips the back handling that the normal back path runs. Separately, when several comment pages load, a late reply for an earlier page can overwrite or mix into the list for the current page. Both should behave correctly.

Right now the toolbar's click listener in OpenDynamicActivity just calls finish(). The back-navigation helper goBack() already exists, so whatever it does is never run when the user leaves through the toolbar. I'll have the listener call goBack() and then finish(). I still need to check that goBack() doesn't already finish the activity, so it doesn't end up finishing twice, and what it does, probably passing state back to the caller. A test should tap the toolbar and confirm the same result as the regular back path.

For comments, initComData() sends the shared field index as the page, and onSuccess reads the response with no check on whether index has changed since. I'll capture index in a local value when the request starts and drop any response whose page no longer matches. This is lighter than cancelling requests by OkGo tag. It also works when the same page is requested twice, since both replies still match. A test should fire requests for pages 1 and 2, return page 1 last, and confirm the list reflects only page 2.